Tapping the navigation button on a POI row starts navigation immediately, with no chance for the user to choose how to navigate. The button should instead show a dialog of navigation choices for that place, using its coordinates and snippet as the destination, matching the app's other navigation entry points.

Right now the click handler on itemMapPositionNavigation, wrapped in setLimitedClickListener, calls NavigationHelper.startNavigation with the item view's context and the PoiItem's latLonPoint latitude and longitude. Per the comment, the snippet serves as the destination label. That call goes straight into navigation. The project is probably moving navigation into a new utility whose entry point, showNaviDialog, presents the choices first. So the adapter should call that utility rather than keep using the old helper.

I keep the argument order the same: context, then latitude, then longitude, then the remaining label and mode arguments, so the call site stays small. The NaviType import probably still feeds the mode parameter. The limited-click wrapper stays, which still guards against repeated taps opening several dialogs. Other callers of NavigationHelper probably need the same switch, and I should check whether the old helper can then be removed. A test should confirm that tapping the button opens the dialog with this item's coordinates and snippet, and that the row's own callback is not triggered by that tap.